Several methods on the outlet's Bluetooth command helper are named for something other than what they do. The call that reads the relay state is called as if it toggled power, and the one that returns the live watt and voltage reading sounds like a generic counter fetch. The probe task in the outlet fragment and the read test activity both rely on these names, and each stores the relay state in a field with an unclear name. Callers, fields and tests should use names that describe what each call actually does, so that readers stop mistaking a read for a switch.

In ConnectionProbeTask, the background work connects to the outlet and then calls fetchPairCounters. The call returns an int array. When the array has exactly two entries, the task divides each by ten and stores them as watt and voltage. Next it calls togglePower, which, going by the comments and the tests, reads the current relay state and returns a Boolean, with null meaning failure. The result is stored in a field named connected, and onPostExecute turns it into 1 or 0 for setPowerState. So the name togglePower hides a plain read, and connected suggests link status, not relay state.

I am renaming the helper's methods to describe what they do. fetchPairCounters becomes fetchLiveReading and togglePower becomes readPowerState. In the tests, fetchIntPairValues becomes fetchFirmwareVersion, getPowerState becomes setUpDevice and requestReset becomes requestPowerOn. The fields become powerOn in both this task and ConnectAndReadTask. An alternative would be to leave the names and add explanatory comments, but the comments already had to correct the names, so renaming is cleaner. While I'm in there I'll drop the redundant (float) casts, since values[0] / 10f already promotes to float.

Behaviour must not change. The length-2 check still keeps the earlier readings otherwise, a null power state still fails the probe, and the powerOn non-null reasoning in onPostExecute still holds. I still need to check the helper class itself and any other callers. The existing tests should just switch to the new names: readPowerState returns TRUE or FALSE as the relay changes, with FALSE on a bad checksum; fetchLiveReading returns {600, 1100} or {0, 0}; fetchFirmwareVersion follows firmwareMinor; and setUpDevice bumps setUpCount.